The recharge records screen has a status filter, but nothing confirms it works. Choosing "pay success" should leave only paid orders in the list and show the chosen status on the filter button. A regression test should cover this so the filter cannot silently break.

The payment jobs tests already create orders through the order helper, open the records screen through records(), and wait for rechargelist to fill. Still, no test touches the status filter reached from rechageTypeBtn. I plan to make one paid order and one unpaid order, wait until the list holds both, then click the button. The filter is probably a Dialog, so I take it from ShadowDialog.getLatestDialog() and click pay_success_btn inside it. I won't call the activity's filtering code directly, because clicking through the real UI also checks that the dialog and the button are wired up.

The test should pin down three things. The list shrinks to exactly one entry. That entry's order number matches the paid order. The button's label equals the dialog's pay_success_tv text. I compare against that text rather than a hard-coded string so a copy change doesn't break the test. The reload is probably asynchronous, which is why I wait on the list size instead of asserting right after the click.